The "go home" result code, 18097, is written as a bare number in many activities and fragments. Each screen must both send it and recognise it to close back to home. A typo or future change in any one place silently breaks the unwinding. It should be defined once and shared.

Today MissingRequirements calls setResult(18097) when the aedhome menu item is chosen. In onActivityResult it compares resultCode against 18097, passes the code up, and finishes. The same literal is repeated in Notes, Material, Quotes, EquipmentMain, the Pending and Completed tab fragments, and more. The number only works because every screen agrees on it. Nothing in the code ties those copies together, so a mismatch would leave a screen open instead of unwinding. I'll reference a single shared value, TechAnywhereDroid.homeResult, which probably fits as the home activity's static field. Its value must stay 18097 so behaviour doesn't change.

The else-if on resultCode 1 in MissingRequirements stays as it is. Only the home code is in scope. I also need to sweep the other screens that repeat the literal so none is missed. Any that aren't updated still work while the value stays 18097, but they would drift if it changed. A test should check that selecting home in a nested screen still finishes every activity back to home. It should also check that homeResult equals what each onActivityResult compares against.